On the recharge screen, the control that confirms a typed card number disappears the moment the user types anything into the card number field, and it only shows while the field is empty. So a user can never submit a card number they typed by hand. The confirm control should appear once the field has text and hide again when it is cleared.

In RechargeActivity the card field's text watcher sets tvUserCard to VISIBLE when the text is empty and to GONE otherwise. Because tvUserCard is also the confirm trigger, it is hidden exactly when there is something to confirm. The comment above that logic even describes this as a view shown only while the field is empty. That probably came from treating it as a placeholder, not as a button. The fix is to swap the two branches: GONE when empty, VISIBLE when there is text. I will also rewrite the comment so it states the intended behaviour. I am not adding a separate button, because tvUserCard already carries the click handling.

In CardJobsTest I want a test that opens RechargeActivity, types a short number like "12345" into user_card_no, and checks that tv_user_card is visible. It should then click tv_user_card and expect the bongloy_recharge_card_no_tip toast. That proves the click reaches the confirm logic with a typed value; probably the tip means the number is not a valid card. The empty-after-clearing case goes back to GONE through the same branch.